The login request class no longer lines up with the app's shared code. Its imports point at the old constants, listener and preferences packages, it uses the old error-message constant names, and it reports failures through a helper (`l9.h_2`) whose purpose is unclear. After a successful login it also passes a login-info value into the saved session, when the session should hold the user's id next to the token. The class needs to build against the current shared classes, send its failures to the app's crash reporting in a readable way, and store the right identity on login.

Today `LoginRequest` imports `constants.AppConstants`, `listeners.ResponseListener`, `prefs.SessionManager` and `l9.h_2`. In `onErrorResponse` it maps HTTP 404, 500, 503 and 504 to `ERROR_NOT_FOUND`, `ERROR_SERVER`, `ERROR_UNAVAILABLE` and `ERROR_TIMEOUT`. Any other status gets `ERROR_GENERAL`, and so does an exception inside that block. It then calls `h_2.b().f(...)` with an exception built from `lastRequest` and the error text. On a SUCCESS reply it calls `session.saveLogin("login", toke, session.getLoginInfo())` before invoking the callback. If parsing fails, it records the raw response through the same `h_2` call and passes `e.toString()` to the caller as the message.

The shared classes have moved to `common`, `listener` and `session`, and the message constants are now `MESSAGE_404`, `MESSAGE_500`, `MESSAGE_503`, `MESSAGE_504` and `MESSAGE_DEFAULT`. This class has to follow them. The `h_2` call is opaque, so I will replace it with a direct `FirebaseCrashlytics.getInstance().recordException(...)` that keeps the same exception text. That way a reader can see where the report goes. For the login save, the third argument should come from `session.getUserId()`. I still need to check that `SessionManager` in its new package exposes that method and that `saveLogin` expects a user id in that position.

I could leave thin compatibility aliases in the old packages instead, but that keeps two names for everything and hides the opaque helper instead of removing it. The sibling request classes (`UserListRequest2`, `BillListRequest`, `StatusCodeRequest`) get the same treatment. Their hunks have the same shape, so I will apply the same edits across them. Other files that still import the old packages probably need a look too.

Behaviour should stay the same apart from the saved id. The status-code branches, the `DEBUG` logging, the order "save the token, then call the callback", and the path where a missing `apiToken` throws into the catch, saves nothing and returns "ERROR" all remain. The crash report still fires after the error-handling try block, whatever happens inside it. A test should check four things. First, each of the four status codes and one other code produce the matching message constant. Second, a SUCCESS reply with `apiToken` saves the token and the user id before the callback sees the result. Third, a reply without `apiToken` saves nothing and returns "ERROR" with the exception text. Fourth, both failure paths record an exception whose message starts with `lastRequest`.